Several test classes each build and deliver a simulated GPS fix in their own way, and the copies have drifted apart. Some set accuracy, speed or a timestamp and some do not. At least one never idles the main looper after delivering the fix, so listeners may not see it before the test goes on. Fixes should come from one shared test helper in the common test utilities, with the same accuracy, time and looper idling everywhere and an optional speed, so location-driven tests behave the same way and stay easy to write.

In this navigation test there is a private fix(lat, lng) that builds a GPS Location with speed 10, accuracy 5 and the current time. There is also drive(Point), which hands that Location to the shadowed LocationManager and idles. Other tests carry their own versions. MainMapActivity2Test sets accuracy but not speed, MainMapActivityTest and BuildMapTest set only the coordinates and time, and TrackingTest sets no time and does not idle. That drift is the problem. The same helper exists five times with slightly different fixes.

I will put one top-level function next to idle() in the shared test utilities. It fetches the LocationManager from RuntimeEnvironment.getApplication(), simulates a GPS-provider Location with accuracy 5, the current time and a caller-supplied speed that defaults to 0, and then idles. I prefer this to a base class, because these tests already share helpers such as idle(), launch and resetAppState as plain functions. Here, drive becomes a call to it with speed 10f, and the other tests delegate or call it directly.

One catch: startNavigation also used fix() only to build a Location for the start PlaceLocation and MyApp.setMLastLocation, without delivering it. With the private fix gone, I build a plain GPS Location with just latitude and longitude there. The navigation start probably needs only the coordinates. Still, I should check whether anything reads speed, accuracy or time from that last location, and clean up any imports that fall out of use. The existing assertions on the navigation lines should keep passing. TrackingTest's service should still see a fix even though it now gets a timestamp and an idle.